Paging code across screens repeats the bare string "-1" as the "first page / refresh" cursor. Some places also use "1" and "-1" as forward directions, so the same magic value means different things in different places. The first-page cursor should be one named value used everywhere, so the meaning is clear and stays consistent.

In ILoveFragment the paging request starts from offset "-1", which asks the server for the first page. It keeps that value on refresh or when the list is empty. Otherwise it uses the last item's getLike_date() as the cursor. The same literal appears in the attention, hot product, home, buyer reply, evaluate and bill screens. In BillSureFragment, "-1" is also passed as the load-more forward argument, and "1" means refresh. That overlap is the real hazard: a reader cannot tell a cursor "-1" from a direction "-1".

I give the first-page cursor its own name on MDAPI, OFFSET_REFRESH, and import MDAPI here. This fits alongside the FORWARD_TYPE_REFRESH and FORWARD_TYPE_MORE names for directions. I keep it a String equal to "-1", so the wire value is unchanged. Behaviour should stay identical. Probably no new test is needed beyond checking that a refresh still sends "-1" and that load-more still sends the last like date.